In the teacher doubt list, rows sometimes show text that belongs to another doubt. The cause is row recycling. When a doubt has no question, a student timestamp that is missing or cannot be parsed, or no reply, the row keeps the question text, student time or reply time from whatever doubt it showed before. Teachers can end up reading the wrong question or time for a student. Each row should show only its own doubt's data, and any field that is missing should appear blank.

The view holder sets its text fields only on the success path. In setQuestion, tvNote gets a highlighted spannable when the question is non-empty, and nothing happens otherwise, as the method's own comment admits. The student timestamp setter parses inside a try block. A null or bad value throws, and the catch only prints the stack trace, so tvTimeStamp keeps its old text. In the reply setter, an empty reply time or answer hides teacherLayout but does not touch tvReplyTimeStamp. Because RecyclerView reuses holders, each of these fields shows data from an earlier bind.

The fix is to clear each field on its failure branch. For the question, that means an else that empties tvNote. For the timestamp, the catch empties tvTimeStamp. For the reply, the empty branch gets braces so it can both hide teacherLayout and empty tvReplyTimeStamp. The reply field is hidden along with its layout, so stale text there only shows if the layout is made visible again through another path. Clearing it still keeps the holder's state consistent.

I could instead reset every view at the start of onBindViewHolder. Keeping the reset inside each setter puts it next to the branch it covers and does not depend on call order. The comments stating the old behaviour need updating to say the field is cleared. A test should bind a holder with full data and then rebind it with an empty question, a null timestamp, an unparsable timestamp and an empty answer. Each time, the matching field should be empty and teacherLayout should be GONE when the reply is missing.